The chat list crashes in two places. It crashes when a message has a type that none of the view-type cases cover, because no view holder is created. It also crashes when stopping audio playback if the player is not in a state that allows stopping. Unknown messages should still show up as a generic file item, and stopping playback should never bring the app down.

In onCreateViewHolder, the default branch of the view-type switch is empty, so holder stays whatever it was initialised to, probably null. RecyclerView does not accept that and throws. Rather than dropping unknown messages, I want them to render as an "other file" item, so the default case will inflate item_chat_other_file and wrap it in an OtherFileHolder. I still need to check that both exist and that the bind code handles that holder for types it does not recognise.

In stopMedia, mMediaPalyer.stop() throws IllegalStateException when the player was never prepared or has already errored. I will catch that exception around stop() only and still call reset() afterwards, because reset() is valid in any state and leaves the player reusable. A test should cover a message with an unmapped type and stopMedia on a player that was never prepared.